When the backend answers the registration request with an error status such as a 500, the app currently treats the device as registered. It stores a null user ID and marks the device registered. The wanted outcome is that an error answer behaves like a failed call: the device stays unregistered and no user ID is stored. This lets a later start try registering again.

Today `CreateUserCallback.onResponse` reads `response.body()` and then writes `userID` unconditionally. It writes the body's `getData()` or null. It also sets `isRegistered` to true whatever the status, and the existing comment admits this. With retrofit, an error response such as `Response.error(500, …)` has a null body. So a server error leaves `userID` overwritten with null and the device flagged as registered, probably suppressing any retry. The failure path already leaves preferences alone, and the fix is to make an error answer match it. I will return early when the body is null, before any preference is written, including the copy of `fcmTokenTemp` to `userFCMToken` further down. Checking `response.isSuccessful()` instead is an option, but the null body is what actually breaks the writes, so I guard on that. The now-redundant null check inside the putString can stay harmlessly.

The test belongs next to the existing backend-down test. I build a call through `app.apiService.createUser` and feed `onResponse` a 500 error with a JSON body. Then I assert that `userID` still reads "DNF", the default the other test also expects, and that `isRegistered` is false.